The OCR quota bean is still annotated with the `json.JsonField` annotation, while the OCR beans around it are moving to Gson's field-name mapping. Quota responses (periodEndTimestamp, quota, uid, used) should map onto this class through Gson, the same way the other OCR response beans do.

Today OcrLimitResultBean binds its four fields, periodEndTimestamp, quota, uid and used, through `@JsonField` from `json.JsonField`. The sibling beans, OcrResult and OcrIdentifyResultBean, and UpdateChecker are all switching to `com.google.gson.annotations.SerializedName`. If this bean keeps the old annotation, it stays tied to a mapping mechanism the rest of the OCR layer is leaving. Since quota data probably comes back wrapped in OcrResult, that would leave a mixed setup inside one parse. So I swap the import and put `@SerializedName` on each field, keeping the same JSON key strings.

Adding Gson-specific configuration to keep the old annotation working would just keep two mechanisms alive. The field names already match the keys, so the annotations mostly document the mapping and guard against renames. The getters stay as they are. I still need to check that the Gson dependency is declared in the build. A test should parse a sample quota JSON, nested in an OcrResult content field, and assert all four values, including a periodEndTimestamp too large for an int.